The waybill detail screen has no test for tapping the vehicle on its map. For an in-transit waybill such as YD10001001, the vehicle sits on the map over its halo, and tapping it should open a dialog with live info, including a speed in km/h. Without a test, a regression in that tap could go unnoticed.

The existing tests in WaybillDetailActivityTest cover actions like the confirm button, which is a plain view click. The map is different. It is a TextureMapView with id map_waybill_detail, and the vehicle is one Marker among several. For YD10001001 the vehicle's marker sits on top of a halo, so a tap by screen position has to land on the right marker. I pick the vehicle by its snippet "carIcon", not by title, because the vehicle probably carries no plate title here.

Rather than build marker lookup and tap simulation inside this test, I use the shared MapScreens helpers (marker and tap). The map screens seem to share that approach, which keeps the hit-testing logic in one place. The info may load asynchronously, so the test waits. It passes once ShadowDialog.getLatestDialog() is non-null and the dialog's decor-view texts contain "km/h". I check for a unit rather than an exact speed, so the test stays stable if the simulated data changes. The sign-in step is still needed first.